Several places in the app build a throwaway local variable only to pass it straight into a call or return it, for example a RequestOptions handed to ImgUtils.Glide or a TagInfo handed to deleteTag. This adds noise. The code should read more directly, and behaviour must stay exactly as it is now.

In TypeAdapter the item binding creates a RequestOptions, stores it in options and passes it once to ImgUtils.Glide. The tag toggle does something similar: it looks up tags.get(typeBean.getLiveTypeId()) into info and hands it to deleteTag. Neither local is used again, so I can inline both. The evaluation order stays the same, and the listener still gets the stored TagInfo instance, which is what the comment there promises. A null from the map lookup also still reaches deleteTag unchanged. The same pattern shows up in BannerImgLoader, AMallDialog and ImgUtils.getOption, so I am cleaning those up together to keep things consistent.

I am not changing the Glide calls to share a single options object. A fresh RequestOptions per call keeps the current behaviour and avoids any chance of a shared mutable object. This is a pure refactor, so no new test is needed. Existing image-loading and tag-delete behaviour should simply keep passing, and the build should compile cleanly.